Each Robolectric screen test (MainScreenTest, StationListsTest, PlayerScreenTest, DrawerTest, PlayingTest and others) repeats the same code to start an AppHost before every test and stop it afterwards. We want that lifecycle written once and shared, so a new test can't forget the stop.

Right now MainScreenTest declares a private AppHost field, builds a new AppHost in a @Before setUp, and calls host.stop() in an @After tearDown. The test classes around it carry nearly the same code. Some of them also launch the activity in setUp or unregister from EventBus in tearDown. I'll move the field and both lifecycle methods into an abstract base class with a protected host. Each test then extends it. I prefer this to a JUnit rule here because the tests already read the host field directly, and the base class keeps it reachable under the same name.

Two details matter. First, JUnit runs a superclass @Before before the subclass's own, and a superclass @After after the subclass's. So DrawerTest and PlayingTest can keep their own setUp and still call host.launch() against a started host, and PlayingTest's unregister still happens before the host stops. Second, the base methods need different names (startHost and stopHost). If a subclass method named setUp or tearDown overrode them, the base version would be hidden and never run. For MainScreenTest, the class just extends the base and drops its now-unused After and Before imports. Its existing tests should pass unchanged.